The plate-info screen of the pairing flow no longer matches the current pairing models. Its header should show the vehicle's title rather than the driver's name. The plate and registration-plate rows should read each value from its property. Without this the screen is wrong and may not compile.

Today ElnoViaPlateInfo puts driverVehicleInfo.driverName in the header text. It fills the plate and registration-plate rows from vehicleInfo?.plate?.value and vehicleInfo?.registrationPlate?.value. In the view model that builds this data, each PropertyViewModel now gets named arguments canShowProperty and property, so the composable should probably read .property to match. The vehicle fields feeding those models are also changing (licenceRegistration, plate, ref, and the driver's id), and so are the status and tracking calls. Given all that, I want the screen to read the current shape: vehicleTitle for the header and property for the plate values. I'm swapping the accessors rather than adding a mapping layer, because the composable only formats what it receives.

Some cases still need care. A null vehicleInfo or a null plate goes through toString() and shows the text "null". The canShowProperty flag is probably meant to hide empty rows, and that still needs a look. A UI test should check that the header shows the vehicle title and that both rows show the property values.